When a user picks a paired Bluetooth charger on the car-info screen and then submits, the chosen device is shown on screen but never reaches the server. The vehicle info should record the bound device's address as blueTooth, so the binding is actually kept.

Right now dealEvent stores the picked BluetoothDevice in the presenter field and only shows its address in place of a name. The submit path builds the JSON by hand from modifycar and sends only colourId, typeId and vehicleTypeId. So the selection is dropped. I'll add a blueTooth field holding bluetoothDevice.getAddress(). The ids are ints and go in unquoted, but the address is a string, so it gets quoted and passed through escapeJson. When no device is picked, bluetoothDevice is null. In that case I leave the field out entirely rather than send null or an empty string, and the comma layout stays valid because vehicleTypeId is still last. I'll also update the dealEvent comment to say the device is kept for save.

The submit test should bind the charger before saving. It then asserts that get_vehicle_info returns "blueTooth":"00:11:22:33:44:55". To support that, the bind screen helper gets pulled out so both tests can share it. BLEBindPresenter should also show an empty list when Bluetooth is off, so the list adapter exists before the alert appears.